The key details view-pager row still reads the dialog button code through an explicit getter call on DialogDesign's DATE_START and DATE_UNTIL entries. Since DialogDesign is being changed, this code should read that value as a plain Kotlin property so it builds again, with the start/until date dialogs behaving as before.

In KeyDetailsViewPagerRowVM, onStart and onUntil pass DialogDesign.DATE_START.getButton() and DATE_UNTIL.getButton() to baseDialogDate.showDialog as the status code. callbackDateMethod compares the returned status against DATE_START.getButton() to decide whether to update strStart and startDate. DialogDesign is probably being rewritten as a Kotlin enum whose button code is a constructor property. From Kotlin, such a property can only be read as button. An explicit getButton() call would no longer compile. Property access also works on a Java getter, so switching now is harmless either way.

I am only changing how the value is read at these three sites. The enum values and the comparison logic stay as they are. Other callers of getButton() elsewhere in the project probably need the same edit, and I still need to check them. A test should confirm that picking a start date still updates strStart and startDate, and that a status from the until dialog does not take that branch.